When a DeviceConfig is turned into a map and then rebuilt from that map, the Alexa refresh token and the time zone do not come back. The refresh token key does not match, and the time zone is never written. Both values need to survive the round trip so device settings are kept.

The map-building method writes the Alexa token under the key "alexa_refreash_token", which is misspelled. The loader reads "alexa_refresh_token", so the token always comes back null. The map also never includes "time_zone", yet the loader calls setTimeZone(data.get("time_zone")). As a result the time zone is lost on every round trip.

The obvious fix for the token is to correct the spelling on the write side. But that key probably already exists in stored or synced data and may be read elsewhere. So I keep the misspelled key as the canonical one and change the loader to read "alexa_refreash_token". Whether other consumers rely on either spelling still needs a look. For the time zone I add a "time_zone" entry from timeZone() next to the other fields. A test should build a DeviceConfig with a refresh token and a time zone, convert it to a map, load that map into a fresh object, and assert that both values match.